All over the app, short user-facing messages are shown through a helper named as an image-saving routine. Examples are "已经到底部了" when a supplier order search has no more results, "发货成功", and "获取验证码成功". Readers take these calls for image operations. Message display should go through a clearly named toast utility instead, so call sites say what they do.

In SupplierOrderListCallback, when a load-more returns a null or empty list, the code calls ImageLoaderHelper.saveImage("已经到底部了") and returns without touching ordersList. The same misnamed call appears in many callbacks and runnables, including upload results, verification codes, shipping confirmations, and the WeChat-not-installed notice. In every case the string is a message for the user, not an image path. The name misleads anyone reading the code, and a one-file rename would leave the codebase inconsistent. So I'm routing these calls to ToastHelper.showToast with the same message text and swapping the import in each file.

Behaviour has to stay identical. The refresh path still clears the list, the early return on an empty page stays, and the argument string stays unchanged. Before moving everything over, I still need to check that ToastHelper.showToast takes a single String, and that it is safe from the threads these callers use, since some of them are Runnables. A test should pin that an empty load-more shows the toast and leaves ordersList untouched, and that no ImageLoaderHelper.saveImage call sites remain.